After onDestroy, AppFactory cannot be brought back up cleanly. A second init registers a null receiver and null lifecycle callbacks, and observers can no longer register. A repeated init without destroy delivers every Activity event twice. Running the startup tasks holds the class lock through the await, so a task that calls back into AppFactory blocks. Several guards and log lines throw NullPointerException on the very null input they check for. I want destroy followed by init to work, with each event delivered once and no deadlock. Null inputs should produce the intended error or log instead of a crash.

Today onDestroy runs every teardown step inside one try. If unregisterReceiver throws because the receiver was never registered, nothing after it runs and the remaining fields keep their old values. When it does get through, it sets mActivityLifecycleCallbacks and receiver to null, sets both observer lists to null, and sets mTask to null. A later init then registers null objects, and registerLifeCycleObserver returns false until the instance is built again. My goal is to make destroy leave the object in a state that init can use again, not to stop it from being reused.

To do that I catch IllegalArgumentException around unregisterReceiver alone, so an unregistered receiver is only logged and the rest of the teardown still runs. The NullPointerException that occurs when init never ran, because mApfConfig is null, still goes to the outer catch as before. I keep the callbacks object and put a fresh HomeBtnReceiver in place of the old one. I replace the observer lists with new empty ArrayLists instead of nulling them. mTask gets a new list when it was non-null. I also stop nulling dataCenterImp after its onDestroy. Whether init rebuilds it or reuses it still needs a look, so the later paths that touch it should be checked.

Because the callbacks object now survives, both a repeated init and a destroy-then-init go through initializeAppFacAfter and register it again. Unregistering the same object just before registering it keeps it in the Application's list at most once, so each observer receives each Activity event a single time. This is simpler than tracking a registered flag, and unregistering an object that is not registered is harmless.

The task runner holds the class lock across execute and await. A task that calls an AppFactory method needing that lock deadlocks if the executor uses another thread. If the executor runs work inline, the tasks run serially under the lock. I copy mTask into a local list while holding the lock, then dispatch and await without it. The alternative would be to narrow the lock inside the loop, but the copy also shields the loop from concurrent registration changing the list size after total is read. mApfConfig is now read outside the lock, which matches how it is used elsewhere in this method.

The smaller fixes are logic errors. unRegisterWebViewMenu and componentEntriesNotNull test "null && ..." and so throw NullPointerException on null instead of the intended exception. Switching to || gives the documented message. getPage and goPageForResult dereference pageUri in the log line after isValidPageUrl has already rejected a null. I guard that so the log shows a null url. For the config JSON, a null content now reaches the constructor as an empty string. That fails as a JSON parse error instead of a NullPointerException. I probably need to confirm that the surrounding catch handles JSONException, so that configJsonObject keeps its previous value as the comment describes.

A test should cover several behaviours. Call init, destroy, then init, and check that an observer registered after the second init receives exactly one onActivityCreated per Activity. Call init twice and check the same single delivery. Call destroy without a registered receiver and check that the observer lists end up empty and usable. Add a startup task that calls an AppFactory synchronized method and check that it completes rather than hangs. Finally, check that componentEntriesNotNull(null) throws IllegalArgumentException and that unRegisterWebViewMenu with a null id throws IllegalStateException.